When the network wait dialog shows a custom text message, the text lands in the wrong place. Its vertical position is taken from the screen width rather than the height, and the horizontal and vertical coordinates reach the draw call in swapped order. The message should appear centred on screen. The same dialog's cleanup of the last saved screen entry should also match the renamed screen fields it relies on.

In the custom-text branch of the paint code, px is 20 plus half of (screen width minus 40), which is the horizontal centre. py, though, is half the screen width, not the height. The call then hands py as x and px as y to softKeyLeft.drawText with anchor 3. The old comment even says both values come from the width and that the order is reversed. On any screen that isn't square, the text ends up off-centre. The fix is to take py from GameScreen.getScreenHeight() and pass px, py in that order. I'll drop the misleading comment, since the code will be plain. Other screens are also moving to getScreenWidth/getScreenHeight, so that naming fits.

The second part is the close path. It drops the top entry of the saved-screen vector when that entry matches the current screen. The fields it reads are being renamed elsewhere. pendingScreens becomes screenStack, roomId becomes screenKind, and gameId becomes screenId. The matching logic stays the same: it compares both fields and removes only the last element when size > 0. I'll update the Vietnamese comment to match. A test should check that the message is centred on a portrait screen, and that the top stack entry is removed only when both the kind and the id match.